The banner composables build their title, subtitle, message and hint text styles in an inconsistent way. Variables are declared as `TextStyle`, but nothing says which `TextStyle` that is. The same name is then used for a static `copy` call with a trailing bitmask argument, which does not match the shared text-style helper the rest of the UI is moving to. The banners should use the project-wide convention: Compose's text style type for values, and the common helper for deriving sizes and line heights from theme typography. Fonts, sizes and line heights must not change.

Each banner in `Banners` reads a base style from the theme, `((AppTheme) composer.consume(themeKey)).typography.body`, and derives a variant from it. It does this through `TextStyle.copy(base, 0L, DpKt.sp(n), null, null, null, 0L, lineHeight, null, null, mask)`. The last argument is a mask: 16777213 where only the font size is overridden, and 16646141 where a line height such as `DpKt.sp(18)` or `DpKt.sp(16)` is also set. The result goes into a local typed `TextStyle` and is passed to `TextKt.text`. The file has no import for `TextStyle`, so the name probably does not resolve to Compose's class. Compose's `TextStyle` also probably has no static `copy` of this shape.

The sibling files point to where the project is heading. In them the value type is `androidx.compose.ui.text.TextStyle`, imported explicitly. The derivation helper is `TextStyleSpec.copy`, with the same argument order and the same mask values. One file already calls `TextStyleSpec.copy` but declares its locals as `TextStyleSpec`. Another calls `TextStyle.copyOf`. `Banners` is a third variant. So the problem is naming drift: the type and the helper have been used interchangeably, and each file made a different choice.

My fix follows that convention. I import `androidx.compose.ui.text.TextStyle` at the top of the file, keep every local declared as `TextStyle`, and route every static derivation through `TextStyleSpec.copy`. That covers `titleStyle` and the inline subtitle style in the first banner, the "Computers" style `a`, and `messageStyle` and `a4` in the bridge-update banner.

I could instead give `TextStyle` its own static `copy` or an alias, but that would mix our helper into the framework type's name and make the confusion worse. I could also switch to Compose's instance `copy(fontSize = ...)`, but that would drop the mask-based call shape every other file uses. It would also risk changing how unset fields like line height are handled. Keeping the argument lists exactly as they are means only the call target changes, and the visual output should stay identical.

Some edge cases need a careful read. The subtitle style is built inline as an argument to `TextKt.text` rather than in a local, so it is easy to miss. The first title style is assigned to a local that is already typed `TextStyle`, so only its call target changes. I also have to confirm that `TextStyleSpec.copy` returns Compose's `TextStyle` rather than its own type. The sibling file assigns its result straight to a `TextStyle` local, which suggests it does, but I should check the helper's signature. Any other `TextStyle.copy` or `copyOf` calls elsewhere in the project should move to the same helper, and any locals still typed `TextStyleSpec` need retyping.

For verification, the first bar is that the module compiles with no unresolved `TextStyle` references. Beyond that, a screenshot test of each banner should keep the current sizes: 16sp for the titles, 14sp with an 18sp line height for the subtitle, 15sp with 18sp for the bridge message, and 13sp with 16sp for the hint. A small unit test of `TextStyleSpec.copy` should check two things: mask 16777213 overrides only the font size and keeps the base line height, and mask 16646141 also applies the given line height.